The push assertions in the notice and chat tests read a single global "pushSent" array on the fake server and pick entries by position: the 23rd push, or the first one. That couples each test to every other push sent during the run, so a change in how many notifications go out elsewhere breaks unrelated assertions. The tests should instead check the pushes that reached one particular device token. The list, row and cell-text helpers are also copied across several test classes, and those copies should be shared through the common test base.

Right now NoticeTest clicks the take-to-see button and then waits until `server.db.getAsJsonArray("pushSent")` holds exactly 23 entries and the button has gone to GONE. It then reads `sent.get(22)` as the push meant for the manager. The count and the index only hold because of every earlier push in the scenario, the twenty-odd notices loaded for the message list among them. ChatTest works the same way: it waits for "pushSent" to exist and takes element 0. Both tests assert on global ordering when what they care about is who got the push.

The server now keeps pushes in a "pushQueues" object, with one array per device token. I'll add a `pushesTo(token)` helper to AppTestCase that returns that token's array, or an empty JsonArray when neither the object nor the key is there yet. That matters because `waitFor` polls the condition before any push exists, and a null at that point would throw inside the lambda instead of just returning false. With the helper, NoticeTest waits for `pushesTo("pm-u2001").size() == 1` together with the button being hidden, and takes element 0 as `toManager`. It keeps the checks on userId "u2001", notificationType "1", the customer transaction status "106" and the NoticeDao business status. Asking for exactly one push to that token is stricter than the old global count, and it still catches a duplicate push to the manager. ChatTest does the same with "token-u4002". I could have filtered the global array by userId, but that still depends on the old array being kept. The per-token queue matches what a device would actually receive.

On the helpers: NoticeTest has its own `row(ListView, int)` and a `text(ListView, int, int)` that returns a CharSequence. ImTestCase has `list`, `row`, a View-based `text` and an Activity-based `started`. I'll move `list`, `row`, `text(View, int)` and a no-argument `started()` into AppTestCase. `started()` builds on the existing `next()`, which idles the looper and returns the last started intent, so it no longer needs the originating activity. NoticeTest's call sites then become `text(row(list, n), R.id.tv_message)`. Since the shared `text` returns a String, `assertEquals` against the string literals compares String with String, which the old CharSequence version did not guarantee. The TextView and JsonArray imports become unused in NoticeTest and go away.

ChatTest used the activity-based `text(chat, im_top_title)`. It moves to the View-based form by looking up `im_top_card` first, and `started(chat)` becomes `started()`. ImTestCase's `login()` now calls `logIn()` and then `started()`. One risk: `started()` returns whatever `next()` reports as the last started intent, so if logging in starts more than one activity, the test gets the last one. I still need to confirm that this is MainActivity's intent.

To check the work, the notice test should confirm that exactly one push lands on the manager's token with the right userId and notificationType, and that the button state and the stored statuses update. The chat test should confirm that one push with type "0" reaches the offline receiver's token. Neither test should depend on how many other pushes the run produced.